The persisted server-time anchor is trusted even after the device has rebooted. That anchor pairs a server time with an elapsedRealtime reading, and the reading is meaningless once the device restarts, so the computed server time comes out wrong. After a restart, the method should fall back to the device wall clock instead.

When there is no in-memory anchor (mServerTime <= 0), the method reads SERVER_TIME_KEY and BEGIN_CLOCK_TIME_KEY from PreUtils. It falls back to System.currentTimeMillis() and SystemClock.elapsedRealtime() only when either stored value is missing. The stored client value is an elapsedRealtime reading, and that clock resets on reboot. A pair saved before a restart therefore produces a skewed server time, and nothing checks for this today.

I detect a restart in two ways. First, if the stored client value is greater than the current elapsedRealtime, the clock must have reset. Second, when a last-restart time is persisted under Constants.MOBILE_LAST_RESTART_TIME_KEY, I compare the current boot moment, currentTimeMillis minus elapsedRealtime, against lastRestart plus client. If the boot moment is at or past that point, the device booted again after saving. The second check depends on wall-clock time, which can be adjusted, so it is only approximate. I still need to confirm where MOBILE_LAST_RESTART_TIME_KEY is written and what it holds. A zero value skips the second check. Tests should cover a stored client value above elapsedNow, a later boot time, and an intact pair that is still used.